The dial canvas code types its draw block as a project-local DrawBlock lambda interface. The rest of the UI layer uses a different set of single-purpose lambda types for callbacks and content builders, so lambdas cannot be passed between screens, the sensor and the canvas without casts or adapters. I want every place that holds or passes a draw block or callback to use Kotlin's standard function types. One shared set of lambda types makes the code easier to read and to connect.

Right now LevelDialCanvas builds a DrawBlock lambda that calls drawDialContent with the captured levelMode, sensorReading, tolerance, paint, the bar labels, targetDeg, targetReadout and highlighted values, casting its argument to DrawingScope. It remembers that lambda through restartComposer.updateRememberedValue when the slot is invalid or empty. It then casts the cached value back to DrawBlock before handing it to ComposeCanvas.canvas. I'm retyping both the local and the cast as kotlin.jvm.functions.Function1, the type the other screens and classes are switching to, and adding its import.

I'm keeping the lambda shape and the invalidation check as they are. The capture still has to be rebuilt when inputs change, or old readings get drawn. drawDialContent already returns Unit, so it satisfies Function1's return, and I'll update its doc comment so it no longer names DrawBlock. The DrawingScope cast inside the lambda matters because Function1 is raw: the parameter arrives as Object. ComposeCanvas.canvas must accept a Function1 now, and that needs a look wherever it is declared. Anything else still holding a DrawBlock, or a DrawContent such as LevelSensor's old callback, also needs checking, since a leftover reference would fail to compile or cast. A test should confirm the dial still redraws with a new reading after recomposition and that the cached block is reused when nothing is invalid.